On the post detail screen, tapping the owner's name does nothing, and tapping the music tag does nothing either. Those taps should take the user to the owner's profile and to the sound the post was made with. The profile and music screens now exist in the build, so these dead taps make the detail screen feel broken.

In PostFragment, profile(), channel(), music() and tvLocation() are empty. Each holds only a comment saying it waits for a later screen. The profile and music screens are in the build now, so I can wire two of them. profile() should start ProfileActivity with the post's userId and userName as extras. music() should start MusicActivity with a musicId, but only when the post has one. Data now carries a musicId field with a getter, and many posts are not made with a sound. A null or empty id should leave the tap a no-op rather than open an empty music screen. The channel and location handlers stay empty. I drop their stale comments as well.

The detail screen's test should pin down the profile tap: tapping tvUserName starts ProfileActivity with the owner's id as the userId extra. A music test would need a post carrying a musicId. That is probably worth adding once test data supports it.